When a batch of recycled items is restored into the image view, one item of file type 1 stops the whole batch. Later images are not added, and the refresh and cleanup steps are skipped. If the image list was loaded empty, restoring can also crash. Only type 1 items should be skipped, the rest of the batch should be handled, and the count should work even after an empty load.

In addRecycleImageNotify, the loop over recycleBindList uses a bare `return` when `it.fileType == 1`. Inside a Kotlin inline lambda, that exits the enclosing function, not just the current iteration. The result is that every later item is dropped, and whatever follows the loop (the refresh and, per the existing comment, the clearNotifyAllSizeData pass) never runs. Changing it to `return@forEach` skips only that element. I prefer that over rewriting as a filter or a for loop with continue, because it keeps the structure intact.

The second problem is `allSize.value!! + 1`. The comment notes that dispatchImageDataSort returns early on empty input without setting allSize, so the `!!` throws. Defaulting the value to 0 with `?:` lets the count start fresh. Tests should cover a mixed batch where a type 1 item comes first and confirm the later items still land in recycleRestoreData and allSize. A second test should run the restore after an empty load and check that it does not throw and that allSize ends up equal to the number of non-type-1 items.